The consumer configuration always applies the "dubboConsumerFilter" filter when no filter property is set, so every consumer gets that filter whether or not the application wants it. Consumers with no configured filter should get no filter by default, with the filter applied only when explicitly configured.

In the method that registers the ConsumerConfig bean definition, the "filter" property is read through getProperty with prefix + ".filter" and a fallback of "dubboConsumerFilter". That means the consumer filter is forced on whenever the user leaves the property empty. The other defaults here, such as the timeout of "1000000", are ordinary tuning values. A filter default is different because it silently injects behaviour. I'll switch to the single-argument getProperty overload and leave timeout and the rest alone.

The edge case is what the one-argument getProperty returns for a missing key. It is probably null or an empty string, and I still need to check that ConsumerConfig treats either one as "no filter" and doesn't fail on it. Anything that relied on the implicit filter, such as docs, sample configs or the provider-side equivalent, still needs a look. A test should register the consumer without a ".filter" property and assert that the bean has no filter set. It should also check that an explicit value is passed through unchanged.